The order details screen no longer builds against the code around it. The view model now exposes its state and actions through accessor functions with different names. The base fragment declares its layout as a property. The highlight helper and the one-shot event observer live in new packages, and the pulse layout has renamed its flags. Helper classes outside the fragment also need to reach its binding, view models, map fragment and marker. The screen should build again and keep behaving the same: same visibility rules, dialogs, Compose content and button wiring.

Today `OrderFragment` reads everything from `orderViewModel` as properties: `currentOrder`, `orderDetail`, `isRefreshing`, `selectedOrder`, `address`, `totalPrice`, `customerName`, `isOrderFinished`, and the other flags. It overrides `getLayoutId()`. It imports `highlight` from `app.util.text` and `EventObserver` from `events`. It keeps `binding`, both view models, `mapFragment` and `customerMarker` private. The surrounding code has moved away from all of that. `OrderDetailMapFragment` now overrides `layoutId` as a property, so `BaseFragment` probably declares it that way. The small visibility classes such as `OrderProgressVisibility`, `CompleteInfoVisibility` and `StartDeliveryButtonVisibility` reach into `fragment.binding!!`, which cannot compile while `binding` stays private.

The fix is to adapt this fragment to those APIs rather than add shims back into the view model. I make `binding`, `orderViewModel`, `orderPagerViewModel`, `mapFragment` and `customerMarker` visible so the extracted helpers can use them. `binding` stays nullable, because the class comment still holds: it is non-null only from `createView` until `onDestroyView`. That is why the helpers use `!!` and not a lateinit. Every LiveData read except `messages` becomes a call, such as `isEmpty()`, `getSelectedOrder()` or `getOrderFilter()`. The plain reads become calls too, such as `getAddress()`, `getEstimatedMinutes()`, `getTotalPrice()` and `isPickupOnly()`. I alias `observer.ActionObserver` as `EventObserver` so the three one-shot observers keep their shape. On the pulse layout, `isAnimating` and `isRippleAdded` become `animationPending` and `readyToAnimate`, matching what `LayoutChangeListener` reads. The view names on `DetailsBinding` and `ButtonBinding` resolve through the new extension properties in `app.order3`. Inside the item row, the additions view is `additionText`.

The Compose hosts change too. `ViewCompositionStrategy.b_2` is an unclear name, and I use the explicit `DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment whose view is destroyed and recreated. The customer card renders `OrderDetailScreen` inside `ThemeContainer.ThemedContent`. The footer renders `DeliveredFooter()` in place of the old showcase composable.

Some action names on the view model no longer line up one to one. The pager filter now goes through `trackOrderDetailView`. The notify button calls `callCustomer()`, the prompt's positive action calls `refresh()`, and the complete button calls `completeDelivery()`. I map each call to what the view model now offers. Before settling these, I still need to look at what each of those methods does, because the prompt and the notify button must keep their meaning.

On edge cases, `getSelectedOrder()` now emits `Order?`, so the observer returns early on null instead of dereferencing it. `order.isDelivered` is a property now. The existing behaviours must survive unchanged:
- `orderTime` is hidden when there is no address and never re-shown by that observer.
- The payment text appends the price as a Double, so 12.50 prints "12.5".
- The price and name are skipped when there is no total price.
- Item rows are added only while `itemsContainer` is empty.
- A notify click while the button is disabled does nothing.
- The direct visibility assignments still run before the observers fire.

A test should pin these down:
- A null selected order causes no crash.
- The `orderTime` visibility follows `isPickupOnly()` and hides when there is no address.
- The payment text reads "12.5" for a total of 12.50.
- Item rows are not duplicated on repeated emissions.
- The notify button only acts when enabled.
- When `isSubmitting()` goes false, the ripple view is reset to invisible only if the layout was ready.
- The helper classes can set visibility through the now-public `binding`.